Publishing a post with photos in the gym release screen can crash. If a selected image cannot be decoded, the code carries on measuring and compressing it. If an error is caught during publishing, the send still goes ahead. Both cases should stop cleanly, and a failed publish must not upload pictures.

In the image-processing path, after `BitmapFactory.decodeFile(path, opts)` the code goes straight to `getBitmapSize(bitmap)` and then on to the compression branch. `decodeFile` returns null when the file is missing, corrupt, or in a format it cannot read. A null bitmap then probably fails inside `getBitmapSize` or later in compression. I'll return early when the bitmap is null, so nothing further is done with a decoded image that isn't there. Skipping the image quietly may leave the user without feedback. A toast could be added later, but the immediate fix is to stop the crash.

Later, the catch block re-enables `tv_send` and prints the stack trace. Its comment says publishing did not succeed. Even so, control falls through to `sendPic()`, which uploads pictures for a post that failed. Returning from the catch keeps `sendPic()` limited to the success path.

Tests should cover two things. First, an unreadable image path must not crash. Second, an exception in that block must leave the send button usable and must never call `sendPic()`.